Several ad adapters turn on centering by passing a bare -1 to addRule with CENTER_IN_PARENT. The value is correct, but it reads as a magic number, and in some places a comment is needed to explain it. The adapters should state their centering intent plainly, with no change in how ads are placed.

In JuDianAdapter, the JuAdView's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with -1. A comment in other adapters already says that -1 is RelativeLayout.TRUE, which is what enables the rule. So this is not a behavior bug. The literal just hides the intent, and anyone reading it has to know the constant's value. I will pass RelativeLayout.TRUE instead. Writing a comment here would just copy the workaround the other adapters use, when the named constant says the same thing itself.

The same pattern appears in Millennial, MobFox, WeiQian, ZestAdz, LSense, Wiyun and IZPAd, and IZPAd uses it in two branches. I will change all of them together so they stay consistent, and drop the explanatory comments, which become redundant. The order stays the same: the view is added through addMogoView before requestAd is called. Since TRUE equals -1, layout should be unchanged, and a test only needs to check that the params still report CENTER_IN_PARENT as TRUE.